When the small caps browser adds empty placeholder caps, it gives each one an id made by gluing two small random numbers together as text. These ids can collide, so two caps may end up sharing an id. Each generated cap should get its own distinct id.

Right now, in SmallCapsBrowserFragment, the code that appends an empty cap draws `idRand` from 0 to 99 and `imgUrlRand` from 0 to 999, each from a fresh `Random`. It joins them as strings to form the `GalleryCap` id. The space is small, and the join is ambiguous: 1 and 23 give "123", and so do 12 and 3. Any code that keys or looks up caps by id can therefore confuse two placeholders. I could widen the ranges or add a separator, but that only makes a clash less likely. `UUID.randomUUID().toString()` is the usual way to get an id that in practice never repeats, and it is already a String, which is what `GalleryCap` takes.

The same pattern appears in the other cap-generating loop in this class and in FullCapsBrowserFragment's CREATE_CAPS branch, so I'm changing those the same way. Once that's done, the `Random` import is unused and gets replaced with `UUID`. The image URL (`tempEmptyCap`) and the other constructor arguments stay the same. A test should check that the empty caps added in one pass all have distinct ids.